The edit-shop-tag view's callbacks are misnamed. saveTags only redraws the edit list, isEdited only refreshes the recommended rows, and addRecommendTag opens a delete-confirmation dialog. Readers keep confusing these with the presenter's methods. The contract and the viewer should use names that say what each callback really does.

In the viewer, saveTags just notifies the edit adapter when it exists. The null check is for a presenter callback that arrives before showEditTags builds the adapter. isEdited redraws each recommended row so the chosen-state styling matches the current selection. addRecommendTag guards on deleteDialogShowing and builds a TextAlertDialog titled with the delete-tag string. None of these names fits the behaviour. The contract even needs a comment to explain that the view's isEdited returns no edit status, unlike the presenter's method of the same name. I'll rename them to refreshEditTags, refreshRecommendTags and confirmRemoveTag in both the interface and the viewer. That makes the clarifying comment unnecessary, so I'll trim it. The bodies stay untouched.

Every caller of the old view methods has to switch over, probably inside the presenter and any test doubles of the view. I'll search the project for them. The presenter's own isEdited is a separate method and keeps its name. Since behaviour doesn't change, tests only need to check that the presenter calls the renamed methods at the same points as before. That covers redrawing after an edit and asking for confirmation before a removal.